Two public accessors have names that read like mistakes and keep tripping people up. The chapter model exposes its verse list through `getListVeser`, a misspelling of "verse". The random helper's singleton is reached through `getmInstance`, which leaks the `m` field prefix into the method name. Both are used from the service layer and from the tests. Rename them to the plain, correctly spelled forms `getListVerse` and `getInstance` so the API reads naturally and new code stops copying the typos. Chapter loading and random daily-verse selection must behave exactly as they do now.

The service builds `Chap` objects by querying `BibleVerse` rows. In the single-chapter path it filters on `bookId` and `chapterNumber`. In the multi-chapter path it walks the rows, appends to the current chapter while `chapterNumber` matches `chapterTemp`, and starts a new `Chap` when it changes. In every branch it appends verse text through `chap.getListVeser().add(...)`. The daily-verse routine calls `RandomUtil.getmInstance().getListRandomPosition(...)` twice. The first call picks 8 book ids between the first and last `bookId`. The second picks one verse index per book in the range 0 to `mList.size() - 1`. Nothing is broken at runtime. The problem is only the names.

I'm renaming rather than adding correctly named aliases beside the old ones. Keeping both would leave the typo in the public surface and invite mixed usage. Since these are internal classes and every call site is in this project, a clean rename is cheap. In `Chap`, the backing field `listVeser` becomes `listVerse` as well, so the getter and the field agree. `RandomUtil`'s static field stays `mInstance`; only the accessor changes. The lazy-initialisation logic is untouched.

The call sites are the three `getListVeser()` uses and the two `getmInstance()` uses in the service, plus the tests. `SqliteServiceTest` asserts chapter contents and counts, and `SplashAtvTest` checks a verse lookup and the random-position contract. All of these need updating or they stop compiling. A quick project-wide search for both old names is still worth doing in case an adapter or activity uses them. The existing tests already pin behaviour: Genesis has two chapters with 5 and 2 verses, Matthew's last chapter has one verse, and random positions are distinct, within range, and never more than the size requested. Once they compile against the new names, they should pass unchanged.